Image loading in list rows such as episode items is built on a home-grown request builder (ImageRequestBuilder, ImageRequest2). Each screen configures it a little differently through calls like applyDefaults, configure or prepare. These images should load through Coil's standard request API, crossfade consistently, and stay easy to maintain across screens.

Today EpisodeListItemContent creates an ImageRequestBuilder from the composition's LocalContext. It assigns the image URL to a public data field, calls applyDefaults, and builds an ImageRequest2 that is then displayed with a width-based modifier. Sibling screens use the same kind of builder but call configure or prepare instead, and one assigns a model field rather than data. So what "defaults" mean probably differs from screen to screen. That divergence, plus a custom request type, is the maintenance problem.

I'll construct coil.request.ImageRequest.Builder with the same Context, pass the URL through data(), and call crossfade(true) in place of applyDefaults. That makes the fade explicit rather than hidden behind a helper whose behaviour still needs a look. Whatever else applyDefaults set is not carried over, so that helper is worth checking too. The built value becomes a plain ImageRequest. Whatever consumes imageRequest2A further down must now accept ImageRequest, so its signature probably needs updating as well. A null URL should still reach the builder unchanged. A test should pin down that the request carries the given URL as data and has crossfade enabled.